The number of recently used files (8) and the number of device objects (20) are written as bare literals in several places. This makes them easy to get out of sync and hard to change. Each limit should be defined once and used consistently everywhere it appears.

In MainFrame, the MRU count 8 appears in four places. It sets mru.setMaxCount and bounds the loop that fills the Mru from Global.mru in createMru. On close, it caps how many entries are copied back into Global.mru and bounds the loop that blanks the remaining slots. If any one of these drifts, the code can index past the end of Global.mru or silently drop entries. The real bound is the size of Global.mru, which Global defines, so the count should live next to it as a named constant in Global, and MainFrame should read it from there.

The same literal pattern exists elsewhere. There is another MainFrame with the same save and restore logic. The object count 20 appears in Data.ObjList and in the read and write loops of ReadDialog and WriteDialog. I'll fix all of them together. Global.mru is probably allocated with a literal too, and I still need to check that it uses the new constant. A test should confirm that saving and then reloading with fewer than the maximum number of entries restores them and leaves the remaining slots blank.